LogTracker's track number can be read and replaced from several threads at once. Two callers can each see an unset value and generate different placeholder IDs, and a concurrent set can be overwritten. Concurrent readers should always agree on a single stable track number.

Right now getTrackNo does check-then-act on mTrackNo with no locking. If the field is null, empty, or "unkown" in any case, it builds "unkown" plus System.currentTimeMillis(), stores that, and returns it. Two threads can both see the unset state and each write a different timestamped value, so log lines from one session carry different IDs. A getTrackNo that races with setTrackNo can also overwrite a real track number with a generated placeholder. The unsynchronized write in setTrackNo also gives no visibility guarantee to other threads.

I'm making both methods synchronized on the instance. That makes the check and the assignment one atomic step, and it orders them against setTrackNo. Marking mTrackNo volatile would fix visibility but not the check-then-act race, and a lock-free compare-and-set is more than this small class needs. Other code that touches mTrackNo directly, if there is any, still needs a look. A test should call getTrackNo from many threads starting out unset and assert every call returns the same value. A second test should check that after setTrackNo with a real value, getTrackNo returns that value unchanged.